The desktop lyric service lets any class push playback state and lyric lines into it from outside, alongside the service's own way of following the player. Two feeding paths can disagree and leave the overlay out of sync. The service should be the only one feeding itself.

Right now updatePlayback and setLyrics are public static. updatePlayback stores lastPositionMs, stamps lastPositionAt with SystemClock.elapsedRealtime() and sets isPlaying, which the position getter uses to extrapolate while playing. setLyrics turns each LyricLine into a DesktopLyricLine. Their comments still describe the player calling them on the main thread. Since the class probably takes its state from its own follow logic now, these public entry points are a second way in, and an outside call can overwrite the timing base or the line list with stale data.

I keep the method bodies as they are. I only make both methods private and reword the comments to say the values come from follow. I don't delete them, because follow still needs them. I still need to check that nothing outside this class calls them, since any such call will no longer compile. A test should confirm that the lines and position shown by the service track only what follow delivers.